The home screen's tools list shows rows with no content. Each item_home_tools row receives a HomeToolsBean as its view model, but the binding only stores the bean. The row's icon and label are never filled in, so every tool appears as an empty row. The binding should show the bean's icon (its resource id) in the row's image and its name in the row's text. It should also refresh when a new bean is set, for example when a recycled row is bound to a different tool. Without this, users cannot tell the tools apart or choose one.

Right now ItemHomeToolsBindingImpl only keeps track of the root LinearLayout. It maps a single binding and setViewModel just assigns mViewModel. Nothing marks the binding dirty or requests a rebind, and executeBindings copies and clears the dirty flags but does nothing else. The bean reaches the binding and goes no further. That explains the empty rows.

I need the ImageView and the TextView inside the row as bound views. That means mapping three bindings instead of one, keeping them as mboundView1 and mboundView2, and clearing their tags the same way the root's tag is cleared. setViewModel has to set the view-model dirty bit (0x1) inside the synchronized block and then call requestRebind. Otherwise a recycled holder that gets a new tool keeps showing the old one. In executeBindings, I read the bean once, before checking the masked flags. I push getResId through the project's bindImageSrcResId adapter in MainAdapterKt, with safeUnbox so a null Integer does not throw. I pass getName to TextViewBindingAdapter.setText. The mask I check is 0x3, which probably covers the view-model bit plus the invalidate-all bit, so the constructor's invalidateAll also fills the views. I still need to confirm that against the dirty-flag section and invalidateAll.

I use the existing adapter for the image instead of calling setImageResource directly. That keeps one shared rule for how a resource id becomes an image, and it is the path the layout probably already declares. A null bean should give an unboxed default id and a null name. What bindImageSrcResId does with a zero id still needs a look. The text simply clears.

Nothing else should need to change: the view-model field and its getter already exist, and the layout must already give those two views binding tags for the mapping to work. A test should bind a HomeToolsBean and assert the icon and text match it. It should then set a different bean, run executePendingBindings, and check the row updates. Finally it should set null and check that nothing crashes.